The newspaper reader's tests only cover opening a downloaded issue, swiping from page 1 to page 2, and closing it. Much of what a reader actually does is unchecked, and some of it does not work. Tapping a link on a page neither opens the web address nor turns to the linked page. Tapping article text only highlights it. The navigation panel's buttons do nothing. Whether spreads fit is decided before the views have a size.

I want taps on links and articles to work, along with the page strip, the navigation panel, landscape spreads with the page-mode button, and the double-tap width fit. Each of these needs a test that keeps it working.

At the moment a tap reaches BaseRenderView.handleTap, which gives up when the page has no articles. Otherwise it walks each article's rectangles and, on a hit, may highlight the article. Link regions are never looked at, and the notify argument is not used, so the reader is never told to open the article as text. NewspaperViewNavigationPanel only calls its superclass in the constructor, so its buttons have no listeners. NewspaperView calls loadLayout(false) straight after prepareViews(). The spreads-fit decision therefore runs against a page view that has not been measured yet.

The fixes themselves are spread across those classes. Taps go through the overlay's hotspots, where links win over article text. The panel wires its buttons in onFinishInflate. The layout load waits for a one-shot pre-draw on the view flipper. Back closes the flow before the highlight. This test file is where I pin all of that down. I prefer driving real MotionEvents through the render view over calling handleTap directly, because the bug sits partly in how screen coordinates become page coordinates.

For that I need a tapPage helper that works from page units to screen pixels. It multiplies by the view's scale, adds offsetX and offsetY, adds the padding top and getPageTopOffset for the page, and adds the top of the window's visible frame. Any of those being off would make the tap land on the wrong region, so the helper is the part to get right. The test fixture also has to carry a web link around (300, 1050), a page-2 link beside it around (750, 1050), and article a1's text around (300, 250). The landscape test needs a four-page issue. Both probably need work in DownloadedIssue.

The open helper builds the activity from the app's own article intent with page_number 1. It then idles the main looper with short sleeps, up to 100 rounds, until renderView shows a page. That matters now that the layout loads after the first pre-draw and not inside onCreate. A small idle helper advances the looper in 100 ms steps so animations and posted work settle. The favourite check also has to wait on background work, polling until catalogEntry exists and then until the account provider's entry for "hd01" flips.

The tests then pin down the following:
- A web link starts ACTION_VIEW with http://example.org/harbour.
- The page link turns to page 2.
- An article tap puts a fragment on the router carrying issue_article_id "a1" and sets the highlighter's article.
- The page strip's second cell opens page 2.
- The panel's text view opens text at issue_page 2, and its page view closes it.
- Favourite toggles the catalogue flag.

In landscape (w800dp-h480dp-land) the reader should use DoublePageNewspaperView, and the toolbar should read "Dec 15, 2026 · Pages 2-3 of 4". After the page-mode button it should switch to SinglePageNewspaperView and stay on page 2.

The double-tap test runs in portrait. It checks that pages open fitted to width, that two quick taps leave fitWidth false with a smaller scale, and that page 2 also opens at a scale below the width fit. The fit is saved and carries over to other pages, so the test has to put width fit back with saveFitWidth(true) at the end, or it would leak into the other tests. The class comment should also say that the tests now cover these other ways into the reader.